The transfer-jobs test class is meant to cover version records, the commons-httpclient GET and the builder client, but it also carries a crash-log upload case. That case writes a real file at the logger's log path and only passes if no log file is there beforehand. The app-version check also seeds an older record it never asserts on. Trim the class to its stated scope so each test checks one plain outcome and leaves nothing on disk.

Today `crashLogIsUploaded` first asserts that `Logger.sumFirst()` returns false. It then creates `Logger.LOG_FILE_PATH` and its parent directories, writes a small log with a fake multipart boundary, and expects `sumFirst()` to upload it so `server.upload(Logger.LOG_FILE_NAME)` returns the same bytes. That opening assertion relies on nothing having left a log file at that path. The test also never deletes the file it writes. So its result probably depends on test order and on the state of the filesystem, not only on the upload logic. It also sits outside what the class comment says the class is about.

I'm removing that test rather than adding cleanup or a temp directory. The path comes from the `Logger` constant, so pointing it somewhere else would mean touching production code just for this. Once it goes, the `File`, `FileOutputStream`, `Logger`, `assertFalse` and `assertArrayEquals` imports are unused, and the class comment drops its mention of crash-log upload.

In `appAndHtmlVersions` I'm dropping the seeded 1.5 record. The assertions only check that the response carries version "2.0" and path "files/app-2.0.apk". With a single record, the test no longer quietly depends on how the server picks among several versions, which is probably not what it means to pin. The remaining test should still show that the response mirrors the one seeded version's fields. The sibling test classes are being pared back in the same way, with the extra cases and asserts removed.